The map-location test logs a member in by typing the phone, requesting a code, waiting for the server and reading the code back by hand. This repeats a helper that is private to the login tests. Tests outside the login tests should share one way to obtain a login code, so the steps do not drift apart.

Today the map-location test, when it logs in as member 13800000001, fills et_phone, clicks tv_preessver, waits until server.lastCode returns non-null, and then copies that code into et_verityCode. LoginActivityTest has a private askCode that does the same steps through its own view helper. Because it is private, the map-location test cannot reuse it and keeps its own copy. That copy reads the server twice, once in the wait condition and once for the value.

I'll move askCode into the shared AppRun base class as a public static method. It will take a plain Activity, so it depends only on findViewById and not on LoginActivity's view helper. It keeps the same wait-then-return behaviour. LoginActivityTest loses its private copy, and its existing calls should resolve to the inherited method. I still need to check that none of them rely on the narrower parameter type. In the map-location test, askCode's result goes straight into et_verityCode, and the tv_logins click and the isFinishing wait stay as they are. The existing login tests and this member-login path are what confirm the shared helper behaves the same.